Several activity tests each carry their own copy of the same loop, which reads the texts shown in a RecyclerView's rows. The copies only differ in which list and which views they read. One shared way to read what a list shows is wanted, so the tests stay short and consistent.

Today FansActivityTest's names() takes the RvFriends RecyclerView and walks its children with getChildCount and getChildAt. From each row it pulls the R.id.name TextView and collects its text as a string. BlockUsersActivityTest does the same against R.id.recyler. RankingActivityTest and ContributionActivityTest do it with two views per row, joined by a space.

I'll put one helper in the main test package. It takes the list and a varargs of view ids, and joins each row's texts with a single space, with no leading space. That handles both the one-id and the two-id shapes, so the four copies each collapse into one call. For the two-view tests, keeping the single-space join keeps their expected strings valid. Like the current loops, it reads only children that are on screen, and in the same top-to-bottom order. It also casts each view to TextView the same way the loops do. In this test file I then drop the unused ArrayList import. The existing assertions on names() are the check that nothing changed.